The dispatch method `a(Callback)` in AuthCallbackTask is harder to read than it needs to be. It copies `kind` into a throwaway local and casts `callback` to `Callback` even though it already has that type. Tidy it so the branching reads directly. Every kind must still route to the same operation with the same arguments.

Right now `a` copies `this.kind` into a local `i` and branches on it. Any kind other than 1 or 2 (zero and negatives included) calls `d_2.h`, kind 1 calls `d_2.i`, and kind 2 calls `d_2.c`. In the `h` branch the parameter `callback` gets an explicit `(Callback)` cast, but it is already declared as `Callback`, so the cast does nothing. The local adds no value either, since `kind` is read within a single call. I'll compare against `this.kind` directly and drop the redundant cast. I'm keeping the casts on `promise`, `data` and `extra` because those fields get read as different types depending on the kind.

The branch order and conditions stay exactly as they are. The fall-through for every value outside 1 and 2 still goes to `h`, and the callback stays in the fourth position there. This is behaviour-neutral. If tests exist, they should check that kinds 0, 1, 2 and a negative each reach their expected operation.